The plain "add remote device" dialog should handle Bluetooth devices the same way the QR-code dialog already does. Today a user who picks the Bluetooth connection type there, enters a name and a lowercase address, and presses Apply may not get a clean Bluetooth entry. The saved device should keep the address in uppercase and carry a UDP port of 0, since a Bluetooth link has no port. Both ways of adding a device should then store the same thing.

The existing QR-code dialog test already expects a device stored with connection type "bluetooth" and the address "00:11:22:AA:BB:CC", so that path normalises the address. The plain RemoteDeviceCreateDialogFragment has no such test, and I suspect its apply handler still assumes a network device. It probably reads the UDP port field even when that field is irrelevant, or it skips the uppercase normalisation. I need to check the fragment's save logic and make the Bluetooth branch match the QR path. That means uppercasing the address and storing a port of 0 rather than parsing the port field or rejecting the form. I would rather share or mirror the rule the QR dialog uses than invent a second rule, so the two entry points cannot drift apart.

To drive the plain dialog in a test, I need a caller. newInstance takes a device (null for a new one) and a target fragment, and the target must implement RemoteDeviceCreateDialogListener. So I'll add a small static Fragment that implements onDialogFinished and does nothing, and attach it to RemoteDevicesActivity with commitNow before I show the dialog.

The test fills in the display name "Desk" and selects connection type index 1, which the QR test's helper probably also treats as Bluetooth. It then types a lowercase address and clicks btnApply. It should pin down two things on the stored device: the address comes back uppercased, and getUdpPort returns 0. A lowercase address is the edge case that shows the normalisation really runs.